The app's image loading copies the camera SDK's loader. It has its own memory cache, worker pool and per-view waiting map. Two loaders then cache and decode the same images separately, and fixes have to be made twice. The app should use the SDK's loading and keep its own disk cache, listener callbacks and size ratio.

Today the app's ImageLoader holds an LruCache, a three-thread executor, a main-thread Handler and a WeakHashMap of the url each view waits for. Its ImageRequest computes the width, loads on a worker, posts back to the main thread, and builds an ImageResult holding the drawable, position, url and ratio. The SDK's LoadRequest and LoadedImage already do the same work. So I turn the app's ImageLoader into a thin front over the SDK's, make ImageRequest extend LoadRequest, and make ImageResult extend LoadedImage.

Subclassing keeps ImageResult's public getters intact and adds getView. That needs LoadedImage's constructor to become protected. ImageResult then takes a LoadedImage plus the ratio, because a ratio is the one thing the SDK's LoadedImage does not carry.

LoadRequest also needs two hooks. getCacheDir lets the app keep its own disk cache directory. deliver lets the app route the result to its listener, or bind it to the view when there is no listener.

A null image must still reach the listener as null. Tests should check three things: the last request made for a view still wins, cancel drops a pending load, and a cache hit in getCached is returned with a ratio of -1.